An Indonesian device gets the wrong tab titles. Android reports Indonesian with the legacy code "in", but the title lookups expect "id", so Indonesian users probably see default-language titles. All three tabs (generator, winning numbers, statistics) should show their Indonesian titles on such devices.

ZodiacTranslations picks the language subtag with locale.getLanguage() and hands it to exact-match switches keyed on "id". Android (and the host JVM, by the pom's setup) reports Indonesian as "in", so none of the Indonesian cases match. LottoResultsFragment also reads the first configured locale on its own for its title, so it probably has the same mismatch. Patching each fragment's switch to accept "in" as well would scatter the alias around. Instead I map "in" to "id" once in the shared language helper and make the fragments take their language from it, dropping their own Locale lookups. The other tabs' title code still needs a check to confirm they go through the helper too.

A Robolectric test under qualifiers "in" should start MainActivity, open each tab, and assert the exact Indonesian titles: "Generator Nomor Lotto AI", "Nomor Pemenang Lotto" and "Statistik Nomor Lotto".